The lifecycle callbacks on the player screen, which resume and pause the video-instructions view model, are built from a class named HandleResultContinuation. That name says nothing about what the class does. It should be renamed to describe its real job, so the name can be reused for the channel list's state type.

In the player screen, the resume and pause callbacks are created as HandleResultContinuation(videoInstructionsViewModel, tag). Tag 0 is for resume and tag 1 is for pause. Each callback is remembered through composer.L and composer.h0, and it is rebuilt when composer.h reports a new view model instance or nothing is stored yet. It is then cast to fd.a_2 and passed to bg.c_2.h with the resume or pause event. The class is a small tagged action for player setup, not a continuation. The name HandleResultContinuation is now wanted for a new interface in app.dispatch that describes what the channel list shows. Keeping both would be confusing or would clash, so I am renaming the action class to PlayerSetupAction and leaving the interface with the old name.

The renamed class must still be usable as fd.a_2, because the casts depend on it. The meaning of tags 0 and 1 must stay the same, and the remember-and-rebuild logic does not change. Other places that construct the old class probably need updating too, and I still need to check them. A test should confirm that a resume event reaches the view model's resume path and a pause event reaches its pause path. It should also confirm that switching to a new view model instance gives fresh callbacks bound to that instance.